Two comments in the subscriptions binding say that local field 6, and the value passed to the refresh layout's loading state, come from isShowAppendLoading(). The binding appears to be driven by getHasMore() instead, so the comments mislead readers. They should name the right source.

The observer onChangeViewModelShowAppendLoading watches a LiveData of Boolean and marks bit 0x40 when it changes. Later, when the 0x1c0 dirty bits are set, ViewBindings.setLoadingState gets notAppendLoading for refreshLayout. The comments on both say the value is isShowAppendLoading() or its inverse. From the binding logic, the field probably holds getHasMore(), so the comments point readers to the wrong view-model getter. Before editing, I still need to check where the binding resolves field 6 to confirm that.

I am only fixing the two comments. Renaming onChangeViewModelShowAppendLoading or notAppendLoading would touch the generated-style naming and the calls around them, which is outside this job, so I leave them as they are. Nothing changes at runtime: the flags, the 0x1c0 mask and the setLoadingState call stay the same. So no new test is needed. Existing tests should still pass unchanged.